The partner job tests leave several behaviours unchecked. The keystore download helper opens every downloaded store with a fixed "123456", so it cannot show that a system without a secret key gets a store opened by the key password the user chose. Nothing checks the generated key size, or that keystore verification passes when the correct password is given. Nothing checks that a failed encryption test keeps the submitted plain text out of its message. Nothing checks the token rules on the data-list endpoint under unsigned or repeated requests. These behaviours should be pinned by the tests.

Right now `downloadKeys` 3DES-encrypts the key password the way the page does and calls downloadSecretKeys.ajax. It checks that the zip entry is named after the system, then loads the JKS with the hard-coded "123456". That literal ignores the `keyPassword` argument entirely. For a system with no secret key, the store password should be the key password the user chose. I switch the load to `keyPassword` and state that assumption in the helper's comment, so a later reader knows why it holds. If the download still writes "123456", this load fails at once, and that is the failure I want to see.

In the keystore verification test I add two checks. The first reads the certificate under the system id and asserts the RSA modulus is 2048 bits, which needs an import of `RSAPublicKey`. The second exercises the password field of keystoreVerify.ajax. The test already covers an empty password, a tampered token and a wrong password, but not the correct one. I set `check[7]` to "kp密码", expect "签名验证通过", then reset it to empty before the tampered-token case. Without the reset, the check after it would no longer isolate the token change.

In the secret test I add a case with an unknown algorithm "XYZ", mode "e", and parameters containing both ASCII and Chinese text. I assert the message is exactly "使用[XYZ]方式进行加密异常". An exact match is stricter than a "does not contain" check. It pins both the wording and the absence of the input, so the plain text stays out of the response. It probably stays out of the log too, but the test cannot observe the log, so I only note that in a comment.

For the data-list tests, the current ordering takes an older token, sleeps, takes a fresh one, and expects the fresh signed call to succeed and the older one to be rejected. That shows tokens must move forward, but it doesn't say what happens when a request fails signature checking. Before the genuine call I send an unsigned request with a very large token, "99999999999999999", and sign "00". I expect a message starting with "验签异常". After that the genuine signed call with the fresh token must still return code "200". So a request that never passed verification must not move the accepted token position. Right after the success I send the same token and signature again and expect "token异常，非法请求...", so a token is accepted only once.

I use a prefix match for the bad-signature message because it probably carries exception detail after the fixed part. The other messages are fixed strings, so I compare them exactly.

Only this test file changes. If the production code does not yet match any of these expectations, the matching assertion shows where. The things these tests pin down are the store password, the key size, success with the correct password, the exact encryption-error text, and the token ordering.